The main screen gives no way to reach saved drafts. Users who leave a slideshow or video project unfinished cannot find it again to resume, send or delete it. The home screen should have a drafts entry that opens the draft list.

MainActivity's onCreate currently wires only btn_video_cutter, which opens VideoPickerFragment in trim mode through openRoot. The draft list screen, DraftListFragment, exists in app.core, but nothing on the main screen reaches it. The layout needs a btn_drafts view, so activity_main has to gain that button. That lives outside this class and still needs checking. I'll wire it the same way as the cutter, with a click listener that calls openRoot(DraftListFragment.newInstance(null)). Passing null looks like it means "no filter or arguments", but I should check that newInstance accepts it.

Going through openRoot keeps navigation and the back stack consistent with the other root entries. I won't start an Activity. To make that work, DraftListFragment has to build on the current BaseFragment API: findView in place of findViewById, and handleBackPress in place of onBackPressed. Its banner call moves to BannerAds.loadBanner, its logging moves to Logger3, and it gets RxJava imports. A test should tap btn_drafts, confirm the draft list appears, and confirm that toolbar navigation returns to the main screen.